Our Gson model classes, SurveyModel included, mark their JSON key mappings with a short, unclear annotation, com.google.gson.a.c. They should use Gson's public, self-explanatory field-naming annotation so the models read clearly and map server JSON reliably.

SurveyModel maps server keys onto public fields whose names often differ: "surveyName" to title, "surveyType" to type, "status" to state, "startTime" to beginTime, plus id, addUsername, endTime and timeArea. Each mapping depends on the @c annotation imported from com.google.gson.a. That name is unclear and is not Gson's documented SerializedName. If Gson does not honour it, the renamed fields probably stay null or zero without any error. Renaming the fields to match the JSON keys would also work, but the fields are public and set directly elsewhere, so that would ripple into callers. A global FieldNamingPolicy could not express mappings like status to state. I keep each key string exactly as it is and only swap the annotation.

The same swap applies across the other entity and model classes. Some import the annotation. Others, such as WorkModel and WpPeopleModel, write it fully qualified. ContactsGroupEntity uses the value = form. The Parcelable code and the documented parcel order stay as they are. A test should deserialize JSON containing surveyName, status and startTime and check that title, state and beginTime are filled. A parcel round-trip check would confirm that nothing else shifts.